The player screen's code is hard to read and maintain. Its fields have unclear names: the title text is `song`, the radio group under the pager is `roup`, and the FM checkbox is just `fm`. Helper listeners reach the shared playback controller through methods with opaque names like `access$3800` and `access$4300`. The player type's name no longer matches the project's naming. Rename these so each name says what it holds or does. Nothing the user sees should change: the pager, radio selection, FM toggle and playlist button must behave exactly as before.

Today `PlayerActivity` imports `PlaybackController` and has a static `playbackController()` that returns `WawaApplication.getInstance().getPlaybackController()`. In `onCreate` it assigns `song` from `R.id.playerTitle`, `roup` from `R.id.musicPlayRadio` and `fm` from `R.id.player_fm`. It puts `roup` on `R.id.playRb2` to match pager item 1, and hooks `fm` to `PlayerFmToggleClickListener`. The fields are package-private because the listener classes in the same package read them directly. Several listeners also go through `PlayerActivity.access$3800()` or `PlayerMiddleFragment.access$4300()` rather than the named `playbackController()` accessor. What those methods are is unclear, and they hide that the listeners just want the shared player.

I'm keeping this a pure rename, with no restructuring. `song` becomes `titleView`, `roup` becomes `playRadioGroup`, and `fm` becomes `fmCheckBox`. The return type of `playbackController()` moves from `PlaybackController` to `MusicPlayer`, which assumes the application's `getPlaybackController()` now returns `MusicPlayer`. I still need to check that. I'm not renaming `getPlaybackController()` itself or the local accessor. That would spread the change into every caller for no behavioural gain. Keeping the accessor name also lets the listeners swap each `access$...` call for `playbackController()` one for one. The `recommendCBox` and `showDownButton` fields keep their names for now.

Because the listeners read the activity's fields directly, each rename has to follow into them. `PlayerFmToggleClickListener` reads and sets `activity.fmCheckBox`. `PlayerPlaylistClickListener` and `PlaylistChooserItemClickListener` need `PlayerActivity.playbackController()`. On the fragment side, the seek-bar, play/pause, share and track-info listeners need `PlayerMiddleFragment.playbackController()`. Anything that touched `song` or `roup` also needs a look, probably `PlayerPageChangeListener` checking radio buttons as pages change. The fragment's use of the application's listener setter and the playback listener callbacks must line up with whatever names those types now carry. Any reference I miss will fail to compile, so the build itself catches most of it.

Since behaviour must not move, a test should pin down a few things. The activity opens on pager item 1 with `playRb2` checked. Turning the FM checkbox off plays the pending playlist when there is one. Turning it on saves the current list as pending, unless its name matches the FM constant, and then plays the queued list. The playlist button still shows its toast when there is no current playlist. Seeking from the bar still reaches the player, and programmatic progress updates still do not seek.